On the health service order screen, each switch between the "received" and "my buy" tabs makes a new fragment for the tab being opened. Earlier copies pile up in the fragment manager and tab state is lost. Switching back should show that tab's existing fragment again.

In HealthServiceOrderActivity, the tab switch handler assigns a fresh MyReceivedFragment or MyBuyOrderFragment to its field on every switch, and only afterwards checks isAdded(). A fresh instance is never added, so the hide-and-show branch never runs. Each switch adds another fragment to the frame layout, while the earlier copy stays behind and keeps its own state. The smallest fix is to create each fragment only when its field is still null. After that, isAdded() sees the existing instance and the existing hide/show path does the work. I would rather rely on that path than rework the switch around replace() or fragment tags.

The test should cover more than one round trip: start on received, go to buy, go back to received, then go to buy again. After that, the buy fragment should be shown and the received fragment hidden. Counting the fragments whose id is the frame layout should give exactly two, one per tab. Starting the activity with type 1 should still open on the buy tab, as it does now.